Tapping the "set voice" controls or the play controls in the ring list screen can crash the app with a ClassCastException. The click handlers assume the tapped view is a particular widget class (an image button in one handler, an image view in the other), but the controls they are attached to are not always those exact types, for example after a layout tweak. Both handlers only need the tapped view's id. They should work for any view type the layout uses, so choosing or previewing a ringtone never crashes.

Two click listeners in RingListActivity cast the incoming View before reading its id. The setVoiceName listener casts v to ImageButton and then compares iv.getId() against R.id.setvoice1 through R.id.setvoice17. For each match it looks up the raw resource named cat_name plus the index and stores it in currentVoice, then calls conformToSet(). The other listener releases the player, casts v to ImageView, passes imageView.getId() to setVoice, and then starts the player.

In both handlers the only thing ever read from the cast variable is getId(). That method is defined on View, so the casts add nothing, and each one can throw at runtime. If any of the setvoice controls is not an ImageButton, or any play control is not an ImageView, the tap fails with a ClassCastException. That is probably the crash being reported. I haven't pinned down which exact widget type in the layout triggers it, but the fix doesn't depend on that.

The simplest fix is to drop both casts and call v.getId() directly. I could instead change the cast targets to whatever types the layout uses today, or guard them with instanceof checks. Either would tie the listeners to the widget class again and break the next time the layout changes. Reading the id from the View is what the code already means to do. I'm keeping the if/else-if chain rather than turning it into a loop or switch, because this change is about the crash, not restructuring.

Edge cases: if the listener is attached to a view whose id matches none of the seventeen ids, the chain does nothing and currentVoice keeps its previous value before conformToSet() runs. That was already true before this change, and removing the cast doesn't affect it. In the play handler the order stays the same: player.release() runs before setVoice, and start() runs after. So only one MediaPlayer is held at a time, as the existing comment says.

Once the cast is gone, the ImageButton import has no other use in this file and should be removed so the imports stay clean. The ImageView import stays, because ImageView is still used elsewhere in the file. I should also check whether other listeners in the project make the same cast-then-getId assumption, but I won't change them here without looking.

A test should attach setVoiceName to a plain View, or to an ImageView that is not an ImageButton, with id R.id.setvoice3. It should click the view and assert that there's no exception and that currentVoice equals the identifier for cat_name plus "3". A matching test for the play listener should click a non-ImageView view carrying a known id. It should check that setVoice receives that id and that the player is released before being started.